The audio activity still uses a bare 0 for the shared-preferences mode, and a doc comment has to spell out that 0 means MODE_PRIVATE. The background task's doInBackground also takes an oddly named parameter. Both should read as plain, self-explanatory Android code, matching the other audio activities' cleanup.

Right now getPrefs passes the literal 0 to getSharedPreferences for the shared "com.pridetia.quranaudiolengkap30juz.AudioActivity" file. Its Javadoc opens by explaining that mode 0 is MODE_PRIVATE, which only exists because the number says nothing by itself. Swapping in Context.MODE_PRIVATE keeps the same value, so prefs stay exactly where they are and shuffle and repeat modes still carry across the audio activities. Once the constant is named, the first sentence of the comment is redundant. I keep the part about the shared file name. I probably need to check that Context is imported here, since the activity methods don't otherwise reference it by name.

The doInBackground parameter paramArrayOfParams is an unclear name. I rename it to params, and the signature still overrides the same method. If the body refers to the old name, that reference has to follow the rename, which is worth a look. Nothing in the behaviour changes, so the thing to pin down is that saved shuffle and repeat modes still read back from the same preference file.